When an event buffer is shrunk with resize, it keeps the newest events from the tail, but the region map still keeps its oldest entries. Events end up paired with another event's region. Shrinking should keep each event's region attached to that event.

Per its doc comment, resize keeps the newest n events from the tail when shrinking, and keeps the old events at the front when growing. The region map copy does neither consistently: it always copies oldrmap[i] into rmap[i] from index 0. When growing this matches the events. When shrinking it keeps the first n regions while the events kept are the last n, so every kept event gets the region of another event.

The fix is to copy the region map with the same offset as the events. I compute a skip of oldrmap.length minus n, floored at zero, and read oldrmap[i+skip]. Growing still copies from the front, with the new slots left null. The existing loop bound already keeps i+skip inside oldrmap, because i stays below n. I also update the doc comment. A test should shrink a buffer and check that each remaining event still carries its own region. It should also check that growing leaves the front entries in place.